The error-response model for the set-password check, like its neighbours, is annotated with unclear short names, k_2 and m_2 from b.l.a, which hide that these are Moshi JSON bindings. It should use readable Moshi annotation names so the JSON mapping is obvious and maintainable, with the same parsing as today.

CheckSetPasswordErrorResponse currently marks the class with @m_2(generateAdapter = true) and the constructor parameter with @k_2(name = "phone"). Those names say nothing. Judging by the generateAdapter flag and the name argument, they are Moshi's @JsonClass and @Json, so I'll import com.squareup.moshi.Json and JsonClass and use those directly. The behaviour must not shift. The "phone" key still fills phoneErrors, and a missing key still leaves it null, because there is no null check in the constructor. I won't add one: the doc comment promises null on absence.

The same renaming has to happen across the other error models (RegisterError, SetNewPasswordError, ServerErrors, ResetCodeError, CheckVerificationCodeError) and the entity classes. Where they use the unclear Kotlin helper names, those become Intrinsics and StringsKt, and those classes also need checking. The generated adapters probably still reference the old annotation types and need a look. A test should parse {"phone":["x"]} into phoneErrors and {} into a null list.